The screen code that builds layouts by hand is hard to read and review. Common helpers are called through one- or two-letter names. That covers applying padding (with and without defaulted sides), running side and launched effects, materializing a modifier, setting a node's composite key hash, reading the content color at an alpha, and loading a string resource in a group. Reviewers must look up each helper to know what a call does. I want every call site across the screens to read by intent. Behavior, layout and composition must stay exactly the same.

Today the account screen lambda builds its dialog, header, avatar row and settings rows by calling into a few helper holders named ve0, um and d20. The calls read as ve0.j, ve0.g, ve0.w, ve0.x, ve0.y, ve0.z, ve0.A, um.V and d20.t. Only the surrounding comments hint at their purpose. For example, the card comment says it is "padded 24 horizontally" before a call to ve0.y, and um.V always sits between reading the composition-local map and startReusableNode. The logic is sound. The problem is that nobody can tell a padding call from an effect call without opening the helper.

The fix is to give these helpers names that say what they do, and to update every caller. From how they are used, um.V becomes materializeModifier, and d20.t becomes setCompositeKeyHash, which is always called right after the policy and locals are set. ve0.j, which takes the remembered window setup lambda, becomes sideEffect. ve0.g, which takes the appear effect plus a key, becomes launchedEffect. In another screen, ve0.h takes two keys and an effect, and it also becomes launchedEffect. d20.f becomes contentColorWithAlpha and d20.i becomes stringResourceGroup, though those only appear in the other screens.

For padding I am deliberately collapsing several letters into two overloaded names rather than inventing a name per arity. ve0.w (one value), ve0.x (horizontal and vertical) and ve0.z (four sides) all become padding. ve0.y and ve0.A become paddingDefault, because they carry a trailing int that looks like a mask of which sides fall back to defaults: 2 after two floats, 11 after four. I could have chosen names like paddingHorizontal or paddingStart for each mask. But the mask decides the meaning at each call site, so such a name would often mislead. Keeping the mask and naming only the family is more honest. Overloading is only legal if the parameter lists stay distinct. As far as I can tell they differ in count: padding takes a Modifier plus one, two or four floats; paddingDefault takes a Modifier plus two or four floats and an int; the two launchedEffect forms take three and four arguments. I still need to check the helper classes for any existing method with the same name and signature, and for any call where boxing or a widened argument could pick a different overload.

Nothing about runtime behavior should move. The composer group calls stay exactly as they are: startReusableNode, createNode or useNode, the jf1.set calls, and endGroup. So do the remembered slots, the 240-duration "dialogAppear" animation, and the numeric dimensions such as 24, 560, 16 and 10. That includes the paired startReplaceGroup and endGroup(false) branches around the optional title, which the comments warn must stay balanced. The risk lies only in the helper declarations and in callers I fail to update.

The rename has to be applied everywhere these helpers are used, not just here. The compose screen, the screen content and the compose content lambdas all call um.V and d20.t the same way, and use ve0.w, ve0.y and ve0.h too. The remaining files also need a sweep, since a missed caller is a compile error rather than a silent bug. The comments here that paraphrase what a helper does can stay, because the new names simply confirm them.

For verification, the project should compile cleanly with no leftover references to the old short names. A test should pin down that layout is unchanged. The card's padding and width bounds, the 18 and 16 info padding, the 10 inset on the add-photo button, and the 20 and 12 row padding should measure as before. The appear effect should still run once and move the dialog alpha from 0 to 1. Any existing screenshot or UI tests for these screens are probably the cheapest check.